When a user finishes the quiz and taps to get the course, the app goes straight to registration. The purchase screen should come first, with registration following once that screen returns, so users see the offer before signing up.

Right now onQuizFinished in QuizStartActivity just calls openAuth(), so the flow jumps from quiz results to AuthActivity. I want BillingActivity in between. I'll start it for a result with request code 98, so the result handler on QuizStartActivity can go on to registration. Starting it with a plain startActivity would lose the return point. The quiz screen would then have nothing to hook the next step onto. I still need to check that the result handling for 98 exists and calls openAuth for a cancelled result as well as a paid one. The existing test seems to expect the quiz activity to finish after moving on, so that handler probably also has to finish the activity.

In QuizTest, after clicking getCourse, the test should wait for the next activity started for result. It should assert that the activity is BillingActivity with request code 98. Then it feeds back RESULT_CANCELED and checks that the quiz screen finishes and registration opens. That pins down the order, and it shows that leaving without paying still reaches registration.